Two gaps in the file delivery side need covering. First, an HTTP post through the client helper's jhttpPost that carries no file should still send its entity names and values as a form body and report the response status back to the engine, just as a post with a file already does. Second, when two registered apps ask for their captured file lists at the same moment, each must get only its own captures, never the other app's or an empty list in place of its own. Report uploads and apps running side by side both depend on this.

The session test already checks that a file-backed report post reaches the local server, that MspEngine records a lastPostStatus of 200, and that the server's reports hold the expected notice. It then checks that getCapturedFileList for our app lists one file under service handle 10. Nothing covers a post with an empty file argument, or two apps querying captures at once. So a form-only post, or a capture lookup that shares state between callers, could go wrong without any test failing.

For the post, I reset lastPostStatus to 0 so the old 200 cannot pass the wait. Then I call jhttpPost on the report path with empty header arrays, a single entity serviceHandle=10, and an empty file path. I wait up to 10000 ms for the status to reach 200 and check that some entry in server.reports is exactly "serviceHandle=10". That pins down two things: the entities go out as a form body, and the status callback fires on this path too. Whatever the helper does for the no-file case probably needs a look alongside this.

For the captures, I register a second FileDeliveryClient, "com.example.other", with the same mount. I expect register to return 0. On a two-thread pool I submit both queries together, for three rounds. Each round, our app must still see exactly one file under handle 10, and the other app's map must be empty. One round could pass by luck, so repeating makes a mix-up between callers, such as shared per-request state, more likely to show. Even so, three rounds give no guarantee about timing. I shut the pool down afterwards.

The second app has no captures of its own, so an empty map is the right answer for it. Any leak from our app would show up there as an entry. I put both checks before the capture-in-progress section so the captured state is still known. The other app is left registered, which the later steps should tolerate.